In the tab model, each player row works out its strongest Urchin tag twice. The row builder finds the strongest level, and the tag-label helper picks out the strongest tag again on its own. The two results could drift apart, and the work is repeated for every row. The strongest tag should be found once per row, and the row's level and the tag label shown should both come from that one result.

Today the row builder gets the list from lookup.urchinTags(p) and computes UrchinTag.strongest(urchin) to get a Level. It then passes the whole list into tags(...). That helper calls UrchinTag.strongestTag(urchin) a second time to pick the tag whose kind colour and label go into the tab string. These are two separate "strongest" computations over the same list, through two different helpers. If strongest and strongestTag ever disagree on ties or ordering, the level used for the row could refer to a different tag than the label shown. It is also wasted work for every player.

My plan is to call strongestTag once in the row builder and keep the resulting UrchinTag. I take the level from urchin.level, or null when there is no tag. I then pass that single tag to tags(...), which simply adds its colour and label when it is non-null. I choose strongestTag over strongest because the label needs the whole tag, and the level comes from the tag for free, while a Level alone cannot give back the label. The tags(...) signature changes from List<UrchinTag> to UrchinTag. I still need to check that nothing else calls it with a list, and whether UrchinTag.strongest has other users once this call site is gone. The edge case is an empty or null list from the lookup. strongestTag presumably returns null for it, and then both the level and the label must be absent. A test should pin down that a player with several Urchin tags gets the same tag driving both the level and the label, and that a player with none gets no Urchin label and a null level.